The submodel listings screen no longer builds after the move to AndroidX and the change in how inventory items expose their id. The screen still imports the old support-library `MainThread` annotation and passes a new/used flag when it asks an item for its id. Update it so it compiles again and still marks listings unlocked or saved correctly.

Right now `SubmodelListingsFragment` imports `MainThread` from `android.support.annotation`. Another fragment in the project is also moving from `android.support.annotation` to `androidx.annotation`, so this one should match. There is also a background loop over `vehicleInventoryItems`. For each item it looks up `unlockedInventoryDao` and `dealershipInventoryDao` by id, and it builds that id with `getId(VehiclePSS.fromStringDefaultNew(mPss).isNew())`. So the id depended on whether the current publication state reads as new. The item's id is now probably a single value with a no-argument `getId()`, so the boolean overload is gone and these calls break.

The fix is to call `getId()` in both lookups and to drop the `VehiclePSS` conversion that only fed that flag. Parsing `mPss` once and keeping the flag would do nothing, since nothing consumes it anymore. One thing still needs a look: whether new and used ids were stored differently in the DAOs. A test should confirm that both an unlocked item and a saved item are still flagged for new and for used listings.